Code across the editor still reaches the application context through the static `AppContext` helper in `app.base`. Callers should instead obtain it through the single `AppDelegate` instance. That gives context access one consistent entry point, and the old static access path can then be retired.

In BottomBorderDialog, the dialog height is computed for every device except the SM-N950U special case, where it is a fixed 139 dp. For those devices it takes the screen height from `ScreenUtils.getScreenHeight(AppContext.getContext())` and subtracts `getDialogY()`. The only dependency on `AppContext` is that one call plus the import. I swap the import for `app.base.AppDelegate` and call `AppDelegate.getInstance().getContext()`. I keep `getContext()` rather than `getAppContext()` so it mirrors what this file used before, and I leave the SM-N950U branch and the subtraction alone.

Other bottom dialogs, market and music download items, and the install task all get the same mechanical swap. CanvasEditDialog and CanvasBackgroundDialog map `getAppContext()` onto `AppDelegate.getInstance().getAppContext()`. A test should confirm that the computed height is unchanged, which means the delegate's context has to give the same screen height as before. It should also confirm that `AppDelegate.getInstance()` is initialised before any dialog measures itself.